The online events page has two problems. When a user opens it and pulls to refresh before the first load returns, the same event cards can appear twice. When the user leaves the page while a request is still pending, the answer can still arrive at a fragment that no longer has an activity, and the request queue's threads keep running. The page should always show each event once, and it should stop its network work when its view goes away.

Right now the refresh listener clears the shared `eventsList` before it calls `parseData`. The first-load listener in `getDataFromServer` does not clear it. The comment on the refresh listener even describes this difference ("Unlike the first load"). So if a refresh answers first and the initial response lands afterwards, the initial response is appended to the refreshed cards. The simplest fix is to clear the list at the start of the first-load listener too, so both paths replace the list rather than append to it. Then I update the comment to read "Like the first load". Another option is to drop the refresh while the first load is pending, but that would make a pull to refresh silently do nothing.

For teardown, I override `onDestroyView` to call `cancelAll` on `requestQueue` with a filter that matches every request, then `stop()`. Volley skips delivery for cancelled requests, so no callback touches the fragment after its view is gone. This depends on `onCreateView` building a new queue each time the view is created. That is probably true here, but I still need to check it, because a queue that has been stopped does not dispatch anything. The same override goes into the other fragments that hold a queue, each of which needs the `Request` import. A test should check that cards are not duplicated when a refresh answers before the initial load, and that no listener runs after `onDestroyView`.